The entry form panel is hard to read and risky to maintain because it passes bare numbers where named values are meant. Message dialogs get a kind as 20 or 10, the header fonts get styles as 1 and 2, and the choice panel's box layout gets an axis as 1. A reader cannot tell which dialog kind, font style or layout direction is intended without looking it up, and a wrong digit would go unnoticed. I want these calls to state their intent by name. What users see must stay exactly the same: the same dialogs, the same bold and italic labels, and the same vertical stacking.

Today the panel works, but its meaning is hidden. In warnIfUnset the unset-path warning calls Dialogs.showMessage with 20. Both messages after entry.applyTo(currentRecord), the success note and the first error, pass 10. The header builds its bold and italic fonts with styles 1 and 2, and choicePanel gets a BoxLayout with axis 1. For the AWT and Swing cases the mapping is well known: Font.BOLD is 1, Font.ITALIC is 2, and BoxLayout.Y_AXIS is 1, so header, date and type rows stack vertically. Swapping in those library constants keeps behaviour exactly as it is.

The dialog kinds matter more. I mean to use named constants on Dialogs, a warning kind for the unset-path case and an info kind for the two result messages. Nothing else is meant to change in this work, so those names have to exist on Dialogs already. I still need to open Dialogs and confirm that its warning constant equals 20 and its info constant equals 10, not merely that they have fitting names. If either value differs, the icon or title of a message would quietly change, which is the very mistake this cleanup is meant to rule out. I am also leaving the errors-as-info choice alone. Showing errors.get(0) with the info kind may be arguable, but changing it would alter what users see and belongs to a separate decision.

A shared local constants class would be another option, but the library and Dialogs already name these values, so adding a second set would only create two sources to keep in line. A test should pin down that the dialog constants hold 20 and 10. A light UI check should confirm the title label is bold, the hint label is italic, and choicePanel lays out along the Y axis.